String lookups are scattered across several helper classes that do unrelated work. GlyphEncoder, StreamWriter3 and others all serve text via textOf, decode, decodeText, lookup or localize. AeadCipherAdapter gets its algorithm-name suffix, its exception messages and its algorithm-registration keys from GlyphEncoder. Any class that needs text ends up coupled to whichever unrelated helper happened to hold it. The wanted outcome is for these call sites to draw their strings from one dedicated string source. Behaviour and resulting text stay the same.

Right now AeadCipherAdapter calls GlyphEncoder.textOf in several places:
- getAlgorithmName, to build the suffix appended after digest.getAlgorithmName().
- The IllegalArgumentException thrown in init when not encrypting and the key is private.
- The IllegalStateException thrown when a signing-only path runs while not encrypting.
- Several algorithmsByName.put keys in the static initializer.

The static initializer also mixes in TimestampPattern.textOf and plain "" keys. A class named for glyph encoding has no obvious reason to own cipher error messages or hash-name keys. The same pattern repeats in CertificateCollection, PackBitsCodec, PresetDashTypes, PrefixLookup and others, each reaching into an unrelated helper.

The plan is to point every such call at a single StringPool class and keep the method names each site already uses: textOf, decode, decodeText, lookup, localize. That makes it a mechanical swap with no call-shape changes. I could also fold the TimestampPattern.textOf calls in this same static block into StringPool. I'm leaving them alone here, because I haven't confirmed that StringPool holds those entries. I'll check before touching them.

StringPool has to expose each of those method names and return the same text the old owners did for the same arguments. If it doesn't, error messages change and, worse, algorithmsByName keys shift. The keys matter most: a changed or colliding key silently breaks lookup-by-name, and a later put with an equal key overwrites an earlier OID. The other files listed need the same swap, and GlyphEncoder and StreamWriter3 probably still need a look to see whether anything else depends on their string methods.

A test should pin down getAlgorithmName output, the exception messages, and that every expected key in algorithmsByName maps to the same OID as before.